The DMS formatting method builds its result in a local variable named result and then returns it on the next line. That extra step adds nothing. I want the method to return the formatted string directly, with no change in output, as part of a broader tidy-up of naming and clarity across the geometry and position-format code.

Right now the end of the DMS format method calls postFormat with the padded latitude degrees and minutes, the formatted latitude seconds, the north flag, and then the longitude counterparts and east. It stores the returned string in result and returns it straight away. The variable is written once and read once, so it only adds noise. Returning the postFormat call directly is the simplest fix. Keeping the variable would only make sense if there were logging or post-processing, and there is none. The arguments and their order stay exactly the same: padTwo for latitude degrees and minutes, padThree for longitude degrees, and df.format for both seconds values.

There are no edge cases here, because behaviour does not change. The minute and second rollover handling above the call is not touched. This goes alongside clearer parameter names in sibling classes such as DMPositionFormat and DDPositionFormat, where the constructor argument becomes outOfRangeMarker. Existing tests of DMS output, if there are any, should pass unchanged. A good check would format a value whose seconds round up to 60 and confirm the string is identical to before.